Several names around the camera overlay and NFC screens do not match what they refer to. The listener fired after the final capture is called a "flip" animation listener. An observer adapter is imported under a scan-result alias. The overlay is held in a variable called "session". The NFC view model's lazy initializer is named after a progress dialog. Readers are misled about what each piece does. Names should describe their actual role, with behaviour unchanged.

In CameraOverlayManager, startAnimationWith attaches a FlipAnimationListener to imgScanComplete. That class's own doc comment says it handles the end of the animation after the last capture: it removes itself and calls finishDocument with the carried bytes. Nothing about it is a flip, so I rename it LastCaptureEndListener, which fits beside the existing CaptureEndListener. Elsewhere, LiveDataObserverAdapter is imported under the alias ScanResultObserver. That hides the real type at the one call in startCamera, where it wraps a ScanDataObserver. I drop the alias and use the class name directly. In surfaceCreated, the IdCardOverlay is stored in a variable named session, which clashes with the real session concepts such as ScanSessionHolder, so I call it overlay. That method also calls ContextCompat.getColor and discards the result. It is probably pointless, but I leave it alone to keep this a pure rename.

Outside this file, the listener class is renamed where it is declared. NfcActivity's lazy view-model initializer is currently ProgressDialogLazyInit; I rename it NfcViewModelProvider and update its import. Any other references to the old names, in this file or in files I haven't checked yet, still need a search so the build compiles. Behaviour should not change at all. A compile plus the existing scan and NFC flows should be enough to confirm that the last-capture animation still finishes the document.